Sharing a call recording from the call records screen sends the receiving app a bare file-path URI. Other apps usually cannot open it, and on newer Android versions handing out such a URI can fail outright. Recordings should share reliably to any app that accepts audio, and the receiver should be able to read the file.

Today the share button's click handler builds the URI with Uri.parse(info.getFilePath()). That gives either a plain path string or a file-scheme URI pointing into this app's storage, and the receiving app has no read access to it. From Android 7 onward, putting a file URI in an intent's EXTRA_STREAM probably triggers a FileUriExposedException. The fix is to wrap the recording in a File and get a content URI through FileProvider.getUriForFile using the authority "com.galtedex.wewe.fileprovider". Then I add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets temporary read access for this one share. Simply switching to Uri.fromFile would not help, because it still exposes a file URI.

The same authority is used in the other CallRecordsActivity's share path, so the manifest provider entry and its paths XML need a look. They must declare this authority and cover the directory where recordings are stored. If they do not, getUriForFile throws IllegalArgumentException. A test should share a recording on a recent Android version and confirm that a target app opens it through a content URI without a crash.